The weight entry screen's test only checks that a weight is saved and that an out-of-range one is refused. Nothing checks that the screen's date header stops the user from stepping past today. A regression there could let someone log a weight for a future day without any test failing. The test should cover that the day can go back but no further than today.

Right now the `save` helper in the weight test opens `WeightEntryActivity` from the home menu, types the weight, waits, and taps the navigation bar's right button. It never touches the header's left and right date icons, `weight_header_date_view_left_icon` and `weight_header_date_view_right_icon`. The same gap probably exists in the BP, blood glucose, exercise and medication entry tests, so I want one shared check in `SignedIn`. It asserts three things in order: the next-day arrow starts disabled because the screen opens on today; it becomes enabled after one step back; and it is disabled again after one step forward to today. Each screen passes its own two arrow views.

I'll call the check inside `save`, before the weight is typed. That way every save in `weightSavedAndOutOfRangeRefused` also covers this. The stepping ends back on today, so the date of the saved entry is the same as before and the later assertions on the logbook still hold. I'll update the test's doc comment to say the weight is of today or earlier.